When a locus is defined, whether the tracer is isolated currently ends up in the output's "connected" setting. That setting should govern only how the locus is drawn. Isolation should instead decide whether the output follows the tracer. Also, the thicker-stroke or fill-opacity styling must reach exactly the sampled locus outputs.

In DefineLocus, both the interval-locus path and the path that inserts the selected output pass !tracerIsolated to setConnected. The comment says the output is connected unless the tracer is isolated, but "connected" is probably also read as a drawing property: whether sampled points are joined. One flag is doing two jobs. I want a separate property on the element that records whether it follows the tracer, and I want both call sites to set that. The element class and anything that reads it need matching work elsewhere, and I still need to check what setConnected's other callers expect.

The styling block keys on insel.sampled. I will test whether insel is a DraftingLocus instead, since that matches the comment's split between sampled outputs and flat or conic replacements. This is probably less fragile than relying on the field. Tests should cover both paths. An isolated tracer should produce an output that does not follow the tracer, with its connected drawing unchanged. A point tracer should still get thickness 3 only on DraftingLocus outputs. A flat or conic replacement should keep the tracer's appearance.